The home module's view binding classes, such as GongwenHomeMainBottomBinding, inflate their layouts through layout ids from an unclear `unnamed.LayoutIds2` class. They should instead use the module's own resource class, `com.fenronia.android.gongwen.module.home.R`, so that inflation points at the module's real layout resources.

Right now `inflate` in GongwenHomeMainBottomBinding calls `inflater.inflate(LayoutIds2.gongwen_home_main_bottom, parent, false)`. The id comes from `unnamed.LayoutIds2`, a class whose role is unclear. The module already has a generated resource class in `com.fenronia.android.gongwen.module.home`. The layout lookup should go through `R.layout`, which is how Android layouts are normally referenced. I'm importing that `R` in place of `LayoutIds2` and switching the call to `R.layout.gongwen_home_main_bottom`. The inflate-then-attach flow stays the same.

View id lookups still go through `unnamed.ViewIds3`. I'm leaving those alone for now; moving them is a separate step and probably needs a look at whether `R.id` has matching entries. The same import and inflate swap has already been made in the other home binding classes, including the activity, nav bar, tab and item bindings. A quick test should inflate each binding and confirm that the root view is created from the matching layout and that the child views are still found.